The market tab's tests cover only the Hong Kong and futures pages of the quote pager, a Hong Kong industry list and the daily picks. Nothing checks the Shanghai and Shenzhen page, whose rank lists arrive over the quotation web socket, or the China page with its indexes and exchange leaders. The daily picks are also opened straight by class rather than through the app's hot-stock link, so a broken route would go unnoticed. I want these pages exercised as the app really reaches them: lists filled, ordered correctly, and each stock opening its detail.

The test class builds the quote pager and reaches a page's view through the pager's "android:switcher" fragment tag. `row` walks a view tree for a TextView with the given text and returns its RecyclerView child. The daily-picks test starts `DayOpStockActivity` with a hand-made Intent, so it never checks that the hot-stock link (route "daily_best_stock") leads there. The navigation handler probably needs a `DAILY_BEST_STOCK` case that builds a navigation to `DayOpStockActivity`. If that route is missing, users tapping the link get nothing, and the current test still passes.

For the Shanghai and Shenzhen page, which is pager position 0, the rank lists come from the socket, not from an HTTP call. The fake quotation server has to push market status and the up/down, reversed, turnover and amplitude ranks to every connection without being asked, as the real server does. So I mark those message types as going to everyone. The test mounts `OldQuoteListFragment` in a plain `FragmentActivity` after `AppDriver.quotes()` connects the sockets the way the splash does. I'm adding that host as a small helper because both new pager tests need it.

I assert against the adapter's data rather than the screen, because a rank group can be folded and then shows none of its rows. Reading each `RankGroup`'s sub-items by their titles (`text_up_rank`, `text_down_rank`) covers both folded and shown groups. The check waits for six rows in each group. The risen list must be non-increasing in `upDownPercent` and the fallen list non-decreasing. Comparing neighbours with ≤ and ≥ allows equal values without making the test brittle. After that, the top risen stock's row must appear and a click on it must start `QuotationDetailActivity`.

The China page is position 4, and the ViewPager only builds pages near the current one, so I set the current item before looking. I wait for rows for 贵州茅台 and 平安银行, check that 上证指数 is on screen, and click one stock through to its detail. The index is not necessarily a RecyclerView row, so a separate `shows` walk that accepts any TextView suits it better than `row`.

With more pages alive at once, and rank groups that fold, the same stock name can sit in a view that is not visible. `row` could then return a view whose click does nothing useful. Requiring `isShown()` on the matched TextView keeps the lookup to what a user can actually tap. The existing tests should be unaffected, since the rows they click are visible. I'm also switching the class to native graphics mode, because the new screenshots (`market_hs_ranks`, `market_cn`) probably need real rendering to be worth saving.

For the daily picks, the test first calls `NavigationRouter.openUrl` with the `HOT_STOCK` link. It then builds the activity from the intent that `AppDriver.next` captured for `DayOpStockActivity`, so the route and the screen are tested together. The rest of that test stays as it is. Separately, the hot-list screen that the Shanghai and Shenzhen page's "more" opens gets its own sort test next to the other list tests. That test checks each column header sorts falling and then rising.